The outbox message screen keeps each row's fields in variables called `name` and `subject`. But `name` actually holds the receiver's ID, and `subject` holds the receiver's display name. The real subject is read separately. Anyone reading the code, or the call that builds each `MessageModel`, can easily pass the wrong value into the wrong slot. I want the fields named for what they hold and the background request tidied, with no change in behaviour.

Right now the fragment parses the outbox JSON and sets `name` from "Receiver" and `subject` from "Receivername". It then builds `new MessageModel(date, subject, subjectText, name, messageText)`. The comment above that call gives the constructor order as date, Receivername, subject, Receiver, Message. So the values land in the right slots, but the names make the call look wrong: a variable called `subject` sits next to `subjectText`. I'll rename the two fields to `receiver` and `receiverName` so the arguments match the comment as written. The JSON keys and argument positions stay exactly as they are. I'm keeping these as fields rather than moving them into the loop as locals. That would be tidier, but it's a larger change, and other code in the class may still read them, which needs a quick check before anything more ambitious.

In `doInBackground`, the query string sits in a variable named `Url`, which it isn't, and the result goes through a temporary `s` before being returned. I'll rename it to `parameter` and return the `performPost` result directly. The endpoint "WSMember"/"MessageOutbox" and the query contents are unchanged. The per-row adapter rebuild stays as it is. A test should confirm that a sample outbox response still produces models whose receiver, receiver name and subject come from "Receiver", "Receivername" and "subject" respectively.